The stock screens have no test coverage for two things store staff rely on. The first is printing a transfer list to a Bluetooth printer. The slip has to carry a header, one line per scanned item, the product descriptions, and the destination warehouse. The second is the special scan setup screen. The RS-232 channel and baud rate chosen there have to persist and show up again when the screen is reopened. A regression in either one would stop transfers from being printed or would quietly lose the scanner configuration. I want automated tests that pin both behaviours down.

The test class already drives the Transfer screen through helpers such as fromContinua, transferLine, localItems, showList and confirm, so a transfer with two lines is easy to build. The Transfer screen seems to offer a print-list action labelled by R.string.printlist. The printing path probably goes through a shared Print object with a cached static field pl. With printermod and printerif set in preferences for a Bluetooth printer, and printdocs enabled, the output should probably be written to a bluetooth.prn file in the activity's files directory under Robolectric. I reset Print.pl to null first so an earlier test's cached printer does not leak in. After clicking I idle the main looper, because printing may be posted, then read the file as ISO-8859-1 since printer output is byte-oriented. I assert on the "Transfer list" title, on an exact fixed-width row for item 1 with code 7501001 and quantity 2.00, on the second description, and on "ALMACEN DESTINO:2". The exact row string pins down column alignment, which is the part that most likely drifts. The values printerif 3 and destination 2 are my reading of the configuration and still need a check against the Print code.

For SpecialScan, I open it from the main activity's specialscan menu item. I set spinner1 to channel index 2 and spinner2 to baud index 3, then accept. I assert that the scannerrs232channel and scannerrs232baud preferences hold those indices. I then press back and confirm the activity is finishing. Reopening it must restore the selections, which I check by displayed text ("ttyS2" and "9600"), not by index, so that a reordered array is caught. Those labels assume the current spinner arrays, which need verifying.

The test needs imports for Spinner, File, StandardCharsets and Files. No production code changes for this.